Several editor task classes have comments that name runnable classes and "kind" numbers, such as "ActivityActionRunnable kind 15" or "DeferredActionRunner kind 11", and mention an unnamed page method. These names do not match anything in the code and mislead readers. The comments should just say what each posted step does.

In DeleteSelectionTask, the comments on the steps posted to editor.mainHandler describe them as "ActivityActionRunnable kind 15 (a class of mixed steps)" and "DeferredActionRunner kind 11". One also says it calls an unnamed method of the page, v(). The code itself is just lambdas: one calls editor.view.invalidate(), the other calls PdfActivity.enterEditMode(editor). The runnable class names and kind numbers don't match these lambdas, and the v() reference points nowhere a reader can follow. I'll trim each comment to its plain meaning: "The page is drawn again." and "Back to typing." I'm keeping the comments rather than deleting them, because they still mark the intent of each posted step. No behaviour changes, so there is nothing new to test beyond the build still compiling.

The same pattern appears in DeleteCharTask ("ActionRunnable kind 9", "ActionTask kind 7") and in InsertTextTask ("TaskRunner kind 8", "UiDispatchRunnable kind 13", "SwitchRunnable kind 17"). I'll clean those the same way so the wording matches across the tasks. Other task classes probably carry similar comments, so I still need to search for "kind" and fix any I find.